The app now makes a non-member watch a reward ad before a VIP package game opens. The from-start host-services tests that open "Piano Party" (1050), a VIP game, as a non-member therefore no longer reach the game. They should model a player who has watched that ad, so they keep checking the game's reward rights and storage handling.

Every lite-app open now runs the reward-gate tasks set up in the app initializer before it goes on. The VIP gate takes over the open for a non-member, and the open continues only once the reward ad is watched. The test dAVipGamesRewardRightsLastTillTheGameSpendsThem opens 1050 from the games row as a non-member and expects a GameZeroActivity straight away, so the gate probably stops it there. Later in the same test 1050 is uninstalled and another game, not installed, is opened through the loading path, which also runs through the gate. Setting the reward flag only once is probably not enough, because the game may spend it.

I won't fake membership, since the test is about a non-member's reward rights. I also won't remove the gate task in tests. Instead I call RewardAdAssist().setRewardFlag("piano", "home") before each open, which marks the ad as watched. I still need to check that "piano"/"home" are the keys the productReward gate reads for 1050. The test should keep asserting that the opened game's id is "1050" and that the unplayed game is deleted for room.